The home screen's area list parsing and pushed-content handling need fixing. The shared response handling code stores the area list's parse chain in HomeActivity fields that also hold the detail screen's overview, intro and common-info JSON, so loading the list can overwrite that detail data. The handler is also moving to one set of member names across all the screens it serves, and HomeActivity does not yet answer to them. Separately, when the app is opened with a pushed content id (extra_content_id), that place never opens. It should open once, after every home list has finished loading.

Right now startTutorialIfReady only forwards to showTutorial, so contentId is never acted on. The response handler's area parse writes response, body, items, the item array, its length and each item into overviewJson, introJson, infoJson, responseArray, spareCounter3 and commonInfoJson. The JSON fields among these are the same ones that hold the detail payloads. The handler is being moved to a common vocabulary. TempActivity and Search2Activity each get a requestTag, and TempActivity, Search2Activity, SearchActivity and TourListFragment2 each get some of a responseJson/bodyJson/itemsJson/itemJson/itemArray/itemCount chain, so HomeActivity needs the same.

I'll give HomeActivity its own parse fields, used only while the handler parses, so the detail JSON is no longer touched. For the methods the handler calls, I'll add thin aliases that forward to what already exists: getSelectedItem, getRawItems0, refreshFilteredLists, startTutorialIfReady, updateDisplayedList and loadAreaBasedList. requestTag will equal NO_CONTENT_ID. I won't rename the existing members, because other code in the activity probably still calls them by their current names. Forwarding keeps the two sets of names from drifting apart. I'll also check whether anything still reads commonInfoJson expecting a list item, since the handler's getItemJson will now return itemJson.

For the push, startTutorialIfReady is the point where the pending flags settle. It will call loadDetailCommon only when contentId is not NO_CONTENT_ID and isFestivalRequestPending, isSortPending and isRegionRequestPending are all clear. After that it resets contentId, so later refreshes don't reopen the place. loadDetailCommon probably reads contentId, so the reset has to come after the call. Tests should check that the place opens exactly once after the last list finishes, not while any flag is set, and not at all without an id. They should also check that parsing the area list leaves overviewJson, introJson and commonInfoJson unchanged.